Tapping a button on the game float does what the button does, but it also makes the whole float snap or dock as if it had been dragged and released. A tap should only click the button. Only a real drag that starts on a button should move the float and dock it when released.

Right now GameFloatChildrenOnTouch hands every event from a child button to owner.touchListener, including ACTION_UP. That listener probably docks the float on lift no matter whether a drag happened, so a plain tap on a button docks the float too. The return value already gets the click right. It claims events once isDrag() is true, except on ACTION_DOWN, so a tap still reaches the button's own click handling. The only fault is that the float's listener also sees the tap's lift.

The fix is to skip forwarding ACTION_UP when isDrag() is false and forward everything else as before. That way DOWN and MOVE still let the listener detect a drag. I could change the listener so it never docks without a drag, but lifts on the float's own body probably rely on its current behaviour, so I keep the filter here in the children's handler. One edge case: if the listener resets its drag state on UP, a skipped tap-UP leaves that reset undone. The next DOWN probably resets it, but I need to check. Tests should pin down three things: a tap clicks without docking, a drag from a button moves and docks without clicking, and ACTION_CANCEL still reaches the listener.